The account-verification flow returns its results as the project-internal Observable2 type, from the Retrofit API interface through the data repository and the domain repository interface to the use cases. The rest of the app works with RxJava's standard Observable. This flow should expose io.reactivex.Observable end to end, so callers can use ordinary RxJava operators and no longer depend on the internal type.

Today AccountVerificationRepository declares startVerification, startVerificationV1, verifyCode and verifyCodeV1 as returning Observable2 wrapped around UseCaseResponse. AccountVerificationDataRepository implements them with the Observable2 values that ExtCodeVerificationApi returns. StartVerification, StartVerificationV1, VerifyTwilioCode and VerifyTwilioCodeV1 pass those values on from buildUseCaseObservable. The type is one chain, so I can't switch the interface on its own: the API methods, the implementations and the use-case overrides all have to move to io.reactivex.Observable at once, or the overrides won't compile. UseCase's own signature for buildUseCaseObservable probably has to change as well, and that still needs a look. I'm swapping the import and the return types rather than adding an adapter that converts Observable2 at the repository boundary. An adapter would keep the internal type alive in exactly the place I'm trying to remove it from.

The data repository still wraps the API response in MapObservable and applies OnErrorReturnObservable. I need to check that these accept an io.reactivex.Observable source; they may need replacing with map and onErrorReturn. Retrofit will also need an RxJava call adapter for this interface. The Javadoc on the domain interface still says Observable2 and should be updated. A test should pin down that each repository method emits the mapped UseCaseResponse on success and the error-path UseCaseResponse on failure, through the standard Observable.